HTML in-app campaigns never reach the screen. The view handler hands an HTML payload to the HTML view engine to get a view, but the engine builds no view, so there is nothing to add to the activity. HTML campaigns should render their HTML content over the screen like other in-apps.

Today HtmlViewEngine only sets statusBarHeight and deviceDimensions from viewCreationMeta in its init block. It has no way to produce a layout, yet the view handler's showInApp calls createInApp on it for any HtmlCampaignPayload. It expects a RelativeLayout back, or null when nothing could be built. I'm adding that method. It creates a RelativeLayout on the given context with a WebView inside. JavaScript is enabled because campaign HTML probably relies on scripts. The page loads payload.htmlContent through loadDataWithBaseURL with a null base URL, as text/html in utf-8. The web view takes the full device width and the device height less statusBarHeight, and it sits at the top of the layout. The method also stores the layout in container, probably so the engine can reach the view later, and it logs its progress through HtmlViewEngineLog the way the class does elsewhere.

The return type stays nullable because the handler already checks for null and logs "no view built". Since showInApp passes 0 for the status bar height, the web view gets the full display height there, and that case is worth checking. A test should confirm that the returned layout holds a single WebView carrying the payload's HTML. It should also check that the layout params equal the width and the height minus the status bar, and that container points at the returned layout.